The generated view-binding classes, including the one for MyDistributionActivity, call lookup helpers with opaque single-letter names like Utils.a and Utils.b. These names say nothing about what each call does: whether the view is required, whether it gets cast, or which overload runs. That makes the binding code hard to read, review and debug. The bindings should call the helpers by clear, descriptive names, the same way in every binding class, while binding the same views to the same fields with the same checks.

In MyDistributionActivity_ViewBinding the constructor fills eight fields: ivHead, tvLevel, rvDistributionInfo, tvRecommendedUsers, ivQRCode, tvFirstValue, tvSecondValue and tvThirdValue. Each call is Utils.a(source, id, description, type). The name a is used for more than one purpose. The three-argument form only finds the view. Utils.b casts a view that was already found. In the click listeners, a also names the debounced click callback. Nobody can tell these apart without opening Utils, and that ambiguity is the whole problem.

For field bindings I plan to call findRequiredViewAsType. This is the name for the four-argument lookup that also casts. The view and cast helpers in the binding utilities probably already exist under this name, but I still need to confirm the overloads line up. I am choosing a plain rename over hand-written findViewById calls. The helper does the required-view check and type check, and it uses the description string (for example "field 'ivHead'") in the error message. Inlining would lose that check or duplicate it. The ids, target fields, description strings and classes stay the same, so runtime behaviour should not change.

The same mapping has to apply everywhere it appears:
- The three-argument a becomes findRequiredView.
- b becomes castView.
- DebouncingOnClickListener's a override becomes doClick.

UbarDetailsActivity, HotelMomeyCouponActivity, MyIntegralActivity, CheckInActivity and other binding classes get the same treatment. Further down this file, the level rows and their click listeners probably use the view-only lookup and the callback override. Those still need a look so nothing keeps the old names. A leftover override named a would not compile, because it is marked @Override and would override nothing.

A test should bind a real layout and check three things. Every field is non-null and has the expected type. A click on a debounced view reaches onViewClicked. A missing id fails with a message that names the field.